The queue screen view-model test defines its own throwaway implementation of the player's Playback interface. It stubs every method and exposes relays for current time, volume, play state, load state, progress and the queue. This duplicates a fake that the player module already provides for tests. The duplicate has to be updated by hand whenever the Playback interface changes, and it adds imports and noise to a test that is really about queue display and restore behaviour. The test should use the shared fake so it stays short and in step with the interface.

PlayerQueueViewModelTest currently builds an anonymous object implementing Playback. Its loadQueue and seekTo call their callbacks straight away, and the other methods are no-ops. Its observables are BehaviorRelays seeded with None, 1f, WAITING and READY, plus a fresh RelayPlayerQueue. None of that is what the test is about. The class doc says it checks that live streams are not listed and that a removed episode can be put back in its place. The fake exists only so a Player can be constructed. Because it implements Playback itself, any new or changed member on Playback breaks this test for reasons unrelated to the queue screen.

The player package already has RecordingPlayback in com.dratarel.esap.player, so I'll use that instead of keeping the local object or moving it into a shared helper in this module. Swapping it in lets me drop the Playback, RelayPlayerQueue, None, Optional and BehaviorRelay imports. The rest of the file (the item helper, PlayerQueueStore, Looper and the shadowOf usage) stays as it is.

The risk is behavioural drift. The local fake completed loadQueue and seekTo synchronously and started in READY with WAITING playback. I still need to check that RecordingPlayback does the same. If it records calls and defers the callbacks, assertions that run after idling the main looper could see a different queue state. The existing tests should keep passing unchanged. That is the check: the live-stream filtering and the restore-in-place assertions must hold with the shared fake.